The card-building code in CardDataProvider uses cryptic local names that make it hard to follow. In the server-card loop, `idt` and `cinde` hold a card type id and how many cards of that type have been counted. In the artist recommendation loop, the loop variable `id` is a whole recommendation triplet, not an id, and `indcArtist` is a per-source count. The same goes for a flag in CardFactory that says a card is Deezer-linked but is named as if it were login state. Rename these so the code says what it holds. Behaviour must not change.

Two loops in CardDataProvider fill `numCardType`, a map from string keys to counts. The first walks the server card collection. For each active card with a card type, it builds a card through `mCardFactory.from` and, when that card is not null, stores the type's id in `idt`. It then reads the current count for `String.valueOf(idt)` into `cinde` and writes back `cinde + 1`. The second loop walks `artistIds`, a collection of `Triplet<String, String, String>`. It uses the first value as an artist id, the second as the recommendation source that picks the card type, and an optional third value that selects a factory overload. Its per-source count sits in `indcArtist` and is checked against `serverCardType.getListLimit()` before the card is accepted.

The trouble is naming, not logic. `idt` and `cinde` say nothing to a reader. Calling the triplet `id` is actively misleading: code like `id.first`, `id.second` and `id.third` reads as if an id had three parts, when really it is a recommendation carrying an artist id, a source and an extra value. `indcArtist` suggests something per artist, yet it is keyed on `recommendation.second`, the source, so it counts per source. That matters, because the comment says the list limit caps recommendations per source. The name should match that.

My choices are `cardTypeId` and `cardTypeCount` for the first loop, and `recommendation` and `sourceCount` for the second. I am keeping `idFav` as it is, since it really is the parsed artist id used for the favourites check. I also thought about going further: pulling the triplet's parts into named locals, or wrapping the counting in a helper, since both loops repeat the containsKey/get/put pattern. I am deciding against both for now. They change the code's shape, and I want this to be a pure rename with nothing for a reviewer to re-check in the logic. One thing stays as it is on purpose: the `(int)` cast when `cardTypeId`, declared `long` and initialised to -1, is assigned. Touching it is out of scope for a rename.

In CardFactory, `isDeezerLoggedIn` is computed only from `"deezer".equals(target.social_link_name)`. That tests which social link the card targets, not whether anyone is logged in. So I am renaming it `isDeezerCard`. The block it guards looks up the music player module, and whatever login handling that block does is a separate concern from this flag.

Edge cases are about keeping things exactly as they are. Every use of each old name has to change together, including the `String.valueOf` keys and both factory overload calls. Otherwise the code either fails to compile or, worse, quietly reads a different variable. Both loops share `numCardType`, with type ids as strings in one and source names in the other. That keying stays as it is. The switch on the source, the fallback to ArtistRecommendation, the `hiddenByUser` check, `card.published = false` and the list-limit comparison all keep their exact conditions. I will search the file for any stray references to `idt`, `cinde`, `indcArtist` and the loop `id`, and search CardFactory for `isDeezerLoggedIn`.

No new test is strictly needed for a rename. Still, the existing behaviour deserves pinning if it isn't already. With a list limit of 3, a fourth recommendation from the same source should be dropped. Server cards should increment the count under their type id's string form. A Deezer-linked target should still take the music player branch. Those tests should pass unchanged before and after.